MultiPurposeHolder does not build against the real libraries. It declares itself a LongProperty, casts its stored value to ResultSink and PendingResult without type arguments, calls isCompleted() as if it were a function, and reads nested bundles through a Bundles.getBundle helper. All of these probably resolve to nothing usable, so the class fails to compile. I want it written against the actual Play Services task source, kotlinx coroutines continuation, Kotlin's property delegate interface and Android's Bundle API. Connection, consent and bundle-lookup behaviour must stay exactly as it is, so the surrounding code can be built and tested.

Today the holder treats `primary` as a result sink in the service-connection callbacks. onConnected pulls the remote interface from the bound service and sets it as the result. A DeadObjectException becomes an exception on the sink instead, and onConnectionSuspended records a RuntimeException carrying "onConnectionSuspended: $i". In the OneTrust callbacks the same field is a pending continuation. It is resumed only if it has not completed yet, and a failure is wrapped as `Result.success(OutcomeFailure(SdkFailure(...)))` rather than thrown. The trouble is that the types these casts name are not the real ones. ResultSink and PendingResult are used without type parameters, and `isCompleted()` is called as a method. The bundle lookup also goes through a `Bundles` helper where the Bundle object can answer the question itself.

The smallest fix keeps every call site readable. I import TaskCompletionSource as ResultSink and CancellableContinuation as PendingResult, so the names the body already uses stay the same, and I add `<Any?>` at each cast. The value in `primary` is untyped, so `Any?` is the honest argument, and setResult and resumeWith both accept it. On CancellableContinuation `isCompleted` is a property, so those checks drop the parentheses. The "resume once" guard itself stays in place. For the bundle I call `obj3.getBundle(s)` directly. It returns a nullable Bundle, which matches the existing `result: Bundle?` and the containsKey branch around it.

For the delegate role, Kotlin's `ReadOnlyProperty<Any, Long>` replaces LongProperty in the supertype list. The existing getValue override then has to match `getValue(thisRef: Any, property: KProperty<*>): Long`. I still need to check that the current override has exactly that shape, or adjust it. Whatever other code constructs this class or hands it a continuation or task source probably has to agree on these concrete types too. The companion files are moving the same way: ConfigRepository2 already takes `CompletionSource<*>`, and the coroutine lambda takes a real `CallbackToFutureAdapter.Completer<Any?>`. So I should expect callers to pass genuine TaskCompletionSource and CancellableContinuation instances.

A test should pin down four things. First, onConnected completes the task with the remote interface. Second, a DeadObjectException from getRemote fails the task with that same exception. Third, onConnectionSuspended fails it with the message text above. Fourth, onFailure and onSuccess leave a continuation alone once it is already completed, and on failure resume it with the wrapped SdkFailure rather than an exception. A bundle test should check that a present key returns the nested Bundle and a missing key yields null.